When the coroutine running the correction-result polling is cancelled, the poller swallows the cancellation and posts a fallback state with status 4. A cancelled poll should stop quietly and let the cancellation propagate. Other failures should still post the fallback.

loopSelectCorrectionResultFlow polls the presenter until a correction result arrives, then caches it, updates the model's status and posts an AICorrectionInfoState before returning. The whole block sits in a try with a bare catch (e: Exception) that does nothing, and execution falls through to postQuestionValue with status 4. CancellationException is an Exception, so when the scope is cancelled, for example during delay, it is caught too. The coroutine then keeps running and posts a failure state that nobody asked for. It also breaks structured cancellation for callers.

I considered checking isActive or ensureActive before the fallback post. A dedicated catch that rethrows CancellationException, placed ahead of the generic catch, is simpler and keeps every other exception on the same fallback path. I also need to update the header comment so it describes this behaviour. A test should cancel the job mid-poll, then assert that no status-4 state is posted and that the job ends cancelled. A presenter error should still yield the status-4 fallback.